TransactionFilterHelper still reads its default "all transactions" label through the old AppContext holder. The rest of the app is moving to AppConfig, and this helper must follow so it keeps compiling and pulls the label from the same place as every other filter helper.

Right now the TransactionFilterHelper constructor sets the button's first filter text to AppContext.getString(StringIds.apc_all_transaction) and clears the second text. The app-wide holder is being switched from AppContext to AppConfig, and StoreFilterHelper, BaseResponseHandler and ReactSDKImp are already reading AppConfig.context. So this file has to move too. Otherwise it is left as the odd one out, and it probably breaks once AppContext goes away.

I'll swap the import and change the one call to AppConfig.getString with the same string id. I keep the static getString form this file already uses instead of copying StoreFilterHelper's context.getString, though the static form assumes AppConfig has that helper. That still needs a look. I should also check whether any other AppContext reference remains further down this file. A useful test builds the helper and checks that the first filter text equals the localized all-transactions string and the second is null.